The scan device controller interface does not match how activities use the reader. Callers attach and resume around the activity lifecycle, connect to a chosen device, release or disconnect the link, and need the connected device and the reader's type tag. The contract should express those operations.

Today ScanDeviceController exposes a getter/setter pair for the device, a firmware version getter, attach/detach around an activity, and startScan/stopScan. Callers such as LeIssueActivity work with a link they release, disconnect and switch between devices, and they drive scanning through their own startScan. So the interface's scan methods and its setDevice/detach shape do not fit. I keep attach, isConnected and getFactory. I add resume(Activity) for returning to the foreground and connect(ScanDeviceBean) in place of setDevice. I add release and disconnect as separate steps, because the activity releases the link before leaving but disconnects only when switching devices. getDevice becomes getConnectedDevice, since it only has meaning once a connection exists.

I fold getFirmwareVersion into a more general getTypeName. Its doc notes that for a BLE reader the value is the firmware version. Every implementation and caller of the old methods probably needs updating and still needs a look. A test should check that after connect the connected device and isConnected agree, and that disconnect clears both.